The no-argument GIPWS_Service constructor cannot work on any machine but one. Its built-in WSDL location is an absolute file URL pointing into a Windows Administrator's temporary directory. Anywhere else the WSDL is not there, so creating a service without passing a WSDL URL fails. The WSDL should be read from the application's classpath, so the default constructor works wherever the bundled DPWS_GIP_1.wsdl is packaged. If that resource is missing, the error should say what is missing and where it is expected.

Right now the static initializer builds GIPWS_WSDL_LOCATION with new URL on a hardcoded file path under C:/Users/Administrator/AppData/Local/Temp. The only failure it guards against is MalformedURLException, which stays stored in GIPWS_EXCEPTION. That path is well-formed, so the exception is never stored. The real problem is that the file exists only on the machine that generated the client, so the URL resolves to nothing elsewhere. The @WebServiceClient annotation's wsdlLocation carries the same machine-specific path.

I'll resolve the WSDL with GIPWS_Service.class.getResource("/DPWS_GIP_1.wsdl") and point wsdlLocation at the same classpath path. A null result becomes the stored WebServiceException, with a message naming the resource and saying it belongs on the classpath. This keeps the existing pattern: class loading never throws, and only the constructors that rely on the built-in location report the problem. I prefer this to a path relative to the working directory, because packaging the WSDL with the classes is the one thing that travels with the jar. The MalformedURLException import is no longer needed, and the comments should talk about a missing resource rather than a malformed URL. I still need to check that DPWS_GIP_1.wsdl actually sits at the classpath root in the build.

A test should call new GIPWS_Service() with no arguments and get a port. The endpoint address from the bundled WSDL won't match a test server, so the test should override it through BindingProvider.ENDPOINT_ADDRESS_PROPERTY to the local endpoint. Then it should check that a real call gets the expected reply. That proves the bundled WSDL is found and parsed.